When the slot-id request fails, the ad manager falls back to the cached config. If that cache stores a 0 for sid_n or sid_f, the current slot id is overwritten with 0. The success path already ignores a 0. The fallback should keep the existing id in the same way. Separately, showing an image ad logs a null ad unsafely, and exceptions while handling loaded feed ads are dropped silently. Callers should get an error in that case.

In the failure branch I read the cached JSON's data.as object and use optLong, passing the current normalSlotId and fullSlotId as defaults. A missing key keeps the current id. An explicit 0 in the cache is still cast and assigned, and the comment even says this differs from onSuccess. The fix is to assign each id only when its value is non-zero, matching onSuccess. I'm keeping the logging and the reported map as they are, so the reported sid_n and sid_f still carry the raw cached values, 0 included. The test should write a cache with sid_n 0 and sid_f 333 and then call init again. It should check that the normal id stays 111 and the full id becomes 333.

Two smaller fixes belong here. In the showAdImg onLoad callback, the log line calls unionFeedAd.getSource() before the null check that follows it. A null ad would therefore throw before reaching that check, so the log needs its own guard. In loadFeedAd, the catch block is empty, so when handling the loaded ads throws, the caller never hears back. I'll have the catch call callback.onError(-1, e.toString()) when callback is non-null. One thing to keep in mind is that the exception could come from inside callback.onLoad itself. In that case the caller would get onError after onLoad, and that behaviour is probably acceptable.